Two problems show up on the sign-up verification screen. After a user verifies their email, the move to the next screen is held as a plain value, so it can fire again whenever the screen's observers re-attach, for example after rotation. Also, when there is no cached article to save, the step that should follow the save never runs, and the user is probably left stuck on the verification screen. Navigation should happen exactly once per completed flow, and the flow should continue whether or not anything was cached.

Right now `navigateToNextDestination` is a `MutableLiveData<AppNavigationTarget>` that gets filled with `postValue` in two places: when no push-notification notice is needed, and in `onDoneShowingPushNotificationsNotice`. LiveData holds on to its last value and hands it to any new observer, so a recreated fragment gets the same destination again and navigates twice. The other one-shot signals in this class, like `showPushNotificationsNotice` and `showFailedProfileDialog`, already use `Event` wrappers, so navigation is the odd one out.

I'll change the type to `MutableLiveData<Event<AppNavigationTarget>>` and use `trigger(...)` in both places. I prefer this to clearing the value after it is consumed, because clearing needs a callback from the view and can race with the observer. The `Event` pattern is already how the project does one-shot signals. Since `trigger` posts the event, it can still be called off the main thread, just as `postValue` could, and I'll reword the comment to say that. Whoever observes `navigateToNextDestination` needs updating to unwrap the event, probably the verification fragment, and that still needs a look.

In `saveArticle`, the action runs only inside `onSuccess`. The call that starts the save probably returns null when nothing is cached, so the fold and the action are skipped. Whatever comes after the save then never happens. I'll add `?: action()` so a null result also runs the action, and update the KDoc to match. The failure path stays as it is: it still throws into `getErrorHandler()` and ends as GENERIC. One thing I need to be sure of is that a successful result is non-null. If the fold returned null on success, the action would run twice. I expect it returns the Unit from `action()`, but I'll check.

Several named arguments here have to follow signature changes made elsewhere. `VerifiableTextField` now takes `updateHandler` where it took `onValueChanged`. `verificationUseCase.sendNewCode` and `verifyUser` now take `email` where they took `userEmail`. `onSendingEvent` now takes `map` where it took `eventProperties`. These are only renames, so behaviour here stays the same. Call sites in other modules may need the same treatment, and I still need to look for them.

There are a few edge cases. Both navigation paths should produce a single event, and because `onDoneShowingPushNotificationsNotice` can be called after the notice is dismissed, it should still trigger only once per call. In `saveArticle`, an exception from the action itself, whether on the null path or the success path, still goes to the same error handler because it runs inside the launched coroutine.

For tests, I want to check several things. Completing verification without the notice emits one `Event` whose content is the destination from `onFlowCompletedUseCase`, and a second read of it returns nothing. The notice-dismissed path does the same. A null save result runs the action. A successful result runs it exactly once. A failed save sets `showFailedProfileDialog` with GENERIC and clears `shouldShowLoadingState`.